The portfolio edit screen is hard to follow because its private helpers have names that say nothing about their jobs: the save tap calls onSucceeded, clearing the error text is onNoHardware, and opening the currency picker is onNotEnrolled. These read like leftover callback names and mislead anyone maintaining the screen. Please rename them to say what they do, with no change in behaviour.

The click listener on selectLayout calls onNotEnrolled, which only starts SelectCurrencyActivity with currencyCode and request code 100. The text watcher calls onNoHardware when the name is not a duplicate, and that just sets errorText to an empty string. The activity's onClick calls onSucceeded, which returns at once if portfolio is null, shows an error without saving if the trimmed title is empty, and otherwise saves. The names look like they came from a biometric or authentication callback interface, but nothing here relates to hardware or enrollment. I rename them to openCurrencyPicker, clearError and savePortfolio so that each name matches its body.

All three are private, so every call site is inside this class: the selectLayout listener, the duplicate-name branch, onClick, and the comment in onBackPressed. That comment mentions onSucceeded by name, so I update it too, or it will point to a method that no longer exists. The comment about request code 100 having to match onResult stays as it is. The method bodies don't change, including the null-portfolio early return that onBackPressed depends on. That keeps this a pure rename. No new test is needed; a build check that the screen still saves, clears errors and opens the picker is enough.